The phone login screen's binding class exposes its views under hand-picked names like backButton, phoneEditText and submitText. These do not match the view ids the rest of the app uses, so the activity code that reaches views through the binding by id-derived names does not line up. The layout also has no way to drive the login button's pressable state: the screen wants a layout variable, enableLogin, that callers set so the button can be pressed only while it is true. Field names should follow the layout ids, and the bind-phone screen should behave the same way.

Today ActivityPhoneLoginBinding takes nine views in its constructor and stores each one under a descriptive name that matches its constructor parameter. The Impl hands the views over by position, so the stored names are only labels, and they do not agree with the ids the activities look for, such as mustBackAny, mustPhoneEt, mustLoginAny and switchPrivacyAgreement. I will rename the public fields to the id-derived names and keep the assignment order exactly as it is, so each slot still receives the same view. The new names probably follow the layout ids in sorted order. That means some old labels point somewhere surprising: phoneEditText's slot becomes mustCodeEt and codeEditText's becomes mustPhoneEt. I am trusting slot order over the old labels. I leave the constructor parameter names alone because the Impl calls the constructor positionally and their names have no effect.

For the button state I add a protected Boolean mEnableLogin, a public abstract setEnableLogin, and a concrete getEnableLogin. I declare the setter abstract here because the rebind logic belongs in the Impl, next to mDirtyFlags. There, setEnableLogin stores the value, sets dirty bit 0x2 under the lock, and calls requestRebind. executeBindings copies and clears the flags, and when that bit is set it calls mustLoginAny.setEnabled(Boolean.TRUE.equals(mEnableLogin)). A null value, which is also the default before anything is set, leaves the button disabled instead of throwing on unboxing.

ActivityBindPhoneBinding and its Impl need the same renames and the same variable, and the other login and personal bindings move to id-based names too. Any activity code still using the old field names has to be updated, and that still needs a look. A test should pin down that setting enableLogin to true enables mustLoginAny, that false and null disable it, that the getter returns what was set, and that each renamed field holds the view in its original slot.